The recovery screen refers to the Android, Material and Kotlin library types it uses through short, unclear names: a base class called `i`, a dialog builder `f_2` with fields `d`, `f`, `p` and `k`, a continuation `e_2`, and pair fields `.a` and `.b`. The flow is nearly impossible to read or review. It shows the one-time replacement recovery code and clears key bytes when the screen closes, so reviewers need to be able to check it. I want the same screen written against the real AppCompat, Material dialog, Kotlin and coroutine APIs, with no change in what the user sees or how the dialog resolves.

The class extends a type named `i` and otherwise behaves like an AppCompat activity. In `showReplacementCodeDialog` it wraps the incoming continuation through `l_2.C(...)` into an `e_2` and calls `n()` on it. It then fills a builder's parameter object through single-letter fields (`d`, `f`, `p`, `k`), attaches buttons with `c(...)` and `b(...)`, and sets a `j_2(1, cont)` as the cancel listener. At the end it returns `cont.m()`. The input-field helper returns a `c_2`, which is unpacked with `.a` and `.b`. `onDestroy` clears the key arrays with `ByteArrayUtils.wipe`. None of these names says what it is. A reviewer cannot tell from this file whether the dialog really suspends the coroutine or what dismissing it does.

My plan is to name each type by the library API it matches. The class becomes `AppCompatActivity`. The continuation becomes `CancellableContinuationImpl`, built from `IntrinsicsKt.intercepted(continuation)` with resume mode 1. It is followed by `initCancellability()`, and the method returns `getResult()`. The dialog becomes `MaterialAlertDialogBuilder` and its `AlertController.AlertParams`, setting `mTitle`, `mMessage`, `mView`, `mNeutralButtonText` and `mOnCancelListener`. The buttons use `setPositiveButton` and `setNegativeButton`, and `create()` returns an `AlertDialog`. The field results become Kotlin `Pair` with `getFirst()` and `getSecond()`.

The method's parameter is currently typed as the specific `ResetVaultPassphrase` class. I'll widen it to `Continuation`, since it only needs something to intercept and resume. The `VaultSession` import also moves to `app.vault`, alongside the other vault classes.

I considered keeping the unclear helper types and only renaming locals. That would leave the real question open: what the continuation and the dialog actually do. Naming the library calls directly makes the suspend-until-answer contract visible. This matches what the fragment and the mail-link handler are getting in the same sweep. For the cancel path I'll reuse `BooleanChoiceListener(cont, 1)`, the same listener the Cancel button uses. That way, back or an outside tap resolves the suspension the same way as pressing Cancel, and nothing hangs. I still need to confirm that `BooleanChoiceListener` also implements `DialogInterface.OnCancelListener`. I also need to confirm that the old `j_2(1, cont)` produced the same result, so this stays a no-op for behaviour.

For wiping, I'll use `Arrays.fill(rk, (byte) 0)` in place of `ByteArrayUtils.wipe`. I believe the helper only zeroed the array, but I'll check that before relying on it, because a change there would matter more than anything else here. The `wiped` guard and the null checks stay as they are. The activity also gains a neutral `public static final int NONE = 0`, in line with the plain int constants elsewhere in the package.

Some things must stay exactly as they are. The show listener is set before `show()` so it sees the first show. The code view stays selectable. The Copy button text does not change. Elsewhere, callers of `showReplacementCodeDialog` may need updating for the new parameter type. Any other file still importing the old `VaultSession` package needs a look.

A test should show the dialog and check three things. The positive button resumes with the continue result. The negative button and a plain cancel both resume with the cancel result. The neutral button reads "Copy". It should also confirm that `createInputField` still yields the container first and the edit text second. Finally, after `onDestroy`, both key arrays should be all zero.